There is no coverage showing that a transactional table keeps a tuple-typed field intact. Rows written with a null tuple should read back as null, and rows written with a populated tuple should read back with their values. Without a test, a regression that drops or garbles nested tuple fields in transactional tables could go unnoticed.

The query-table run tests already check how rows come back through an index and in key order. None of them checks a transactional table whose column is itself a tuple, so the storage path for nested fields is probably untested. I want one end-to-end test in EventFlow. It declares a TRANSACTIONAL TABLE with an int key and a field `t (a int)`, and a BTREE primary key. Rows are inserted from an input stream, and the value written depends on `a`: a negative `a` writes a null tuple, otherwise it writes `tuple(a AS a)`. A join from a Get stream then reads back `isnull(QTT.t)` and `QTT.t.a`.

The test has to pin down both cases. It checks that key 1, written with a null tuple, yields true and a null subfield. It checks that key 2 yields false and 5. Those two cases are the distinction that matters: a null tuple must not come back as a tuple of nulls, and a real tuple must not lose its value. I reuse the existing `load`, `runner.collect`, `enqueue` and `take` helpers, so nothing else needs to change.